When the Mobvista ad loader fetches a campaign's icon and cover images, the HTTP connections it opens appear to stay open after the images arrive. Against a server that keeps connections alive, each load probably leaves sockets behind, and repeated ad loads pile them up on the device. Image downloads should release their connections once the image is read, whether or not the server offers keep-alive. We also need a unit test that fails while a connection stays open, because the existing local image server gives a test no way to tell whether the client closed its socket.

The test support class can already start a local image server through com.sun's HttpServer and returns its base URL. That server manages connections internally, so a test cannot see whether the client hung up or simply left a socket idle. To pin down the leak I need a server whose connection lifetime I can observe. So I'm writing a small raw server on a ServerSocket bound to 127.0.0.1 on port 0. It counts each accepted socket up in an AtomicInteger that the caller passes in, and counts it down only when the reader hits end of stream or an IOException ends the connection thread.

Each request is answered when its blank header line arrives, with a 200, a Content-Length of PNG.length, a Keep-Alive header with a 60 second timeout, and the PNG bytes. The server never closes a connection itself. Advertising keep-alive is deliberate: a client that just drops its streams and lets pooling hold the socket must show up as still open. Handling only header lines is enough for GET image requests. The accept thread is a daemon so it does not keep the test JVM alive. The counter goes up right at accept, before the handler thread starts, so a connection is counted as soon as it is taken.

The loader fix itself, probably disconnecting or closing in the image download path, still needs a look. The test should serve one campaign whose icon and cover point at this server and wait for the callback. It should then wait for the open count to fall back to zero, and assert that exactly one result was heard. Waiting for the callback first matters, so that the zero check does not pass before any download has connected.